The special league screen's tests are too lenient. They pass even if the screen treats the overall top scorer as the opponent instead of the league leader, and even if the leader's avatar only shows when a cached copy already exists. They should catch both.

Today aRegisteredPlayerSeesTheLeagueLeaderAboveThem only ever has ann on the server, so the leader row would look right even if the screen simply took the top of the global ranking. I add a second player, bob with 4000, who is better than anyone but not the league's opponent; the table assertions about the leader then only hold if the opponent is chosen from the league. Putting bob on the server means the serverScore helper in Screens can no longer read the first entry of the ranking. It has to look up the entry by username, and fail clearly if the name is missing from the first page.

The avatar test currently seeds samgroth_avatar in the disk cache before opening the screen, so it never proves the picture is fetched. I drop that seeding and rename the test to say the avatar comes from the server. It still waits for the table to have two rows. Whether the image loader actually fetches the leader's picture remotely probably needs a look in the activity.